On the splash screen, when the server reports a newer version and also asks for the old app (com.baryab.co) to be uninstalled, and that old app is installed, both prompts can pile up. The user should see only the "uninstall the previous version" dialog, without the update prompt on top of it.

As I understand the splash flow, the update check and the uninstall check probably run independently: a server config "version" above the app's own version leads to the update dialog, and "is_show_uninstall" set to 1 with the old package present leads to the uninstall prompt. When both conditions hold, two dialogs appear at once. The uninstall request should win, because the old package has to go first. So when the uninstall prompt is due, the splash asks only that and skips the update dialog for that launch. The existing update_dialog test still needs to pass, so the update path stays as it is when the old package is absent.

The test sets the config to version 10 with is_show_uninstall set to 1 and installs a PackageInfo for com.baryab.co through the shadow package manager. It launches SplashScreen, waits for a dialog to show, and then settles so a late second dialog would also be counted. It then asserts that exactly one dialog was shown and that its text contains "پاک کردن ورژن قبلی". I also tighten the About screen check to "Version 1.9". That probably confirms the build is older than the version the server reports, so the update condition really is active in this test.